The file-writing helpers in CommonUtils (saveToFile, writeFile, appendToFile) accept only a String. Callers that hold a StringBuilder or another CharSequence must convert it first. The helpers should accept any CharSequence and write it as UTF-8, same as now.

Today the private write helper takes a String path, a String text and an append flag. It creates the parent directories, opens a FileOutputStream in overwrite or append mode, writes text.getBytes("UTF-8"), and prints any exception's stack trace. The three public wrappers pass straight through. The only thing that ties them to String is the getBytes call. I can widen all four signatures to CharSequence and call toString() before encoding. That is simpler than adding overloads, and every existing String caller still compiles unchanged because String is a CharSequence.

One edge case: a null text used to throw a NullPointerException at getBytes, inside the try, and was caught and printed. It will now throw at toString(), also inside the try, so the outcome is the same. Other callers probably need no edits, though code that passes these methods as references may be worth checking. A test should check that a StringBuilder written through appendToFile lands in the file as UTF-8 after the existing content.